The image row view holder on the home wall can't work as written. Its constructor passes no item view, its views are never bound, and its click handlers have no target views and no listener. Tapping a picture or the "more images" count should notify the image action listener with the row position.

Right now ImageViewHolder has a no-arg protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder can't really be built. Nothing ever calls ButterKnife.bind, so the @BindView fields stay empty. The two @OnClick methods name no view ids, and the listener field is never assigned, so imageClick and seeMoreImagesClick would dereference null even if a click were somehow delivered. A doc comment admits the listener must be set elsewhere, but nothing does that.

I'll have the constructor take the inflated itemView plus an ImageActionListener, pass itemView to super, bind ButterKnife to it and store the listener. I prefer constructor injection to a setter because the holder is then never left half-built. Each @OnClick gets its own id: recycleImagesRow_Picture_ImageView for the image and recycleImagesRow_NumberOfRestImages_TextViews for the count. I need an android.view.View import and a ButterKnife import. Any subclass or adapter that creates this holder probably needs its construction call updated. A test should check that clicking each view calls the matching listener method with getAdapterPosition().